Several data-binding classes, this one included, call their base-class helpers and the included app-bar binding through unclear short names (P, R, Z). Those calls should use the real ViewDataBinding method names, so the code reads clearly and lines up with the framework API.

In this binding, hasPendingBindings checks its own dirty flags and then asks the included appBarBinding through P(). invalidateAll sets mDirtyFlags to 512 and calls appBarBinding.R() before requestRebind(). Both setters, the one that sets bit 0x80 and setViewModel with 0x100, call notifyPropertyChanged and then super.Z(). From where they are called, these short names probably mean hasPendingBindings, invalidateAll and requestRebind, and the unchanged requestRebind() call in invalidateAll suggests the real names exist here. I will swap the names one for one and keep the same order and the same flag values, so behaviour should not change. This matters because the included binding's pending state has to be folded in after this binding's own flags are checked.

The same swap is needed in the sibling bindings. One of them also renames V to onFieldChange and i to notifyPropertyChanged. It is still worth checking that no other method overrides or calls the old names. A compile plus a smoke test should pin down two things: invalidateAll still refreshes the app bar, and setting the view model still triggers a rebind.